Our adapters and fragments are full of redundant code that makes them harder to read and keeps lint warnings alive. There are casts on values that are already typed, such as the result of getItem, and there are locals that are used only once. The cleanup should make this noise go away without changing any behaviour, so that real warnings stand out.

FilterLevelOneChowAdapter is generic over T extends IFilterEntitySelections. Its getItem presumably already returns T, so casting the result to IFilterEntitySelections adds nothing. In the reset path there are two temporaries, t and iFilterEntitySelections, used only to reach getFilterTitle on the first item. I can call getItem(0).getFilterTitle() directly. The "附近" comparison, the remove(0) and the notifyDataSetChanged stay as they are.

The odd cases stay odd. An empty list still fails on getItem(0). An empty warpEntity() array still throws at index 0. I leave both alone because this is a cleanup. The same pattern shows up elsewhere: redundant casts on getItem in the other generic adapters and on SettingTitle in both filter fragments, along with @SuppressWarnings("unchecked") that no longer applies. There are also single-use locals for the notification service string, the pixel value and the AlertDialog, which can become chained calls. The remaining adapters still need a check that their base class really returns T. No new test is needed beyond confirming that the project compiles and that the existing filter behaviour is unchanged.